The binding classes, starting with the club member screen binding, only accept a non-null DataBindingComponent. Data binding inflation can pass null for the component, for example when no default component is set. A Kotlin-side caller holding a nullable component then cannot construct the binding without an unchecked assertion. The constructors should accept a missing component, like the other generated-style bindings being updated.

Right now ClubMemberBinding4 declares both its public constructor and its private primary constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings, using 12 slots and viewIndices. The private one hands it on to BaseBinding2 together with the views cast out of the mapped array. Data binding commonly uses a null component when none is configured, so the non-null type is stricter than the framework. A caller with a nullable value can't construct the binding cleanly, and a Java caller passing null would probably trip Kotlin's parameter null check. The fix is simply to make the parameter nullable in both constructors. I'm not adding a default component or a separate overload. The component is only passed through and never dereferenced in this class, so nullability costs nothing here.

The same widening is being made in EditFieldBinding, AgentPopupBinding, MultitableTableCardBinding, SidePotBinding and UserNotesBinding, including the private mapping helpers in SidePotBinding and UserNotesBinding. I still need to check that BaseBinding2's constructor accepts a nullable component; otherwise this won't compile, and it probably needs the same change. A test should inflate the club member layout with a null component. It should then confirm that the binding constructs, the mapped views land in the right slots, and the initial rebind with dirtyFlags -1 runs without a null-pointer failure.